When a user cancels their pending farm application on the wait-check screen and the cancel request fails (network error or an error response), nothing happens, so the user gets no feedback. A short "取消失败" (cancel failed) message should tell them the cancellation did not go through.

Right now the click handler in WaitCheckActivity calls ShopHttpConfig.cancleFarmDecide with an Okhttputils.OkutListener. Both error overloads are empty: the one taking an IOException and the one taking an int code. If the request fails or the server returns an error, the user just sits on the screen with no sign that anything went wrong. I want both failure paths to show a toast reading "取消失败".

The OkHttp callbacks probably run on a background thread, so I can't call Toast.makeText there directly. I'll add one small private helper that wraps the toast in runOnUiThread, and call it from both error methods so the two paths don't duplicate the code. I'm using the application context for the toast, in line with the context already passed to the request. The success branch stays as it is. To test, I'd make the request fail both by IOException and by error code and check that the toast appears in each case without a crash.